The protocol-submission code in Protocollo uses vague or misleading local variable names. The loops that build the XML for external and internal recipients both call the current element `obj`. The loop that wraps attachment files for the service call names its data source `fileXml`, although the files it wraps are attachments, not XML. A reader has to work out what each variable holds. Rename these locals so each name says what it holds, and keep the generated XML and the attachments passed to the service exactly as they are today.

Today the method that builds the recipient XML walks `pDestinatariEsterni` with an iterator. For each `ProtocolloUtenteEsterno` it appends an `EsibDest` element filled with the escaped surname, name and fiscal code. It then walks `pDestinatariInterni` and appends a `CopieArrIn` block carrying the escaped unit code in `IdUo`. In both loops the element is held in a local called `obj`. Further down, each entry of `attachmentFiles` is wrapped in a `FileDataSource` named `fileXml`, then in a `DataHandler` and an `AttachmentPart`, and stored in the `attachments` array.

No behaviour needs to change here. The issue is readability. `obj` says nothing about whether we hold an external person or an internal unit, and the two loops sit close together, so the same generic name blurs them. `fileXml` is actively misleading: the real XML payload travels separately from the attachment array, so a data source called "fileXml" suggests it is the XML document when it is just an attachment file. I'll name the loop variables `destinatarioEsterno` and `destinatarioInterno`, which match the Italian domain vocabulary already used in `pDestinatariEsterni` and `xmlDestinatariInterni`. The file wrapper becomes `dataSource`, which describes its role without guessing at the file's content. I'm not restructuring the loops into for-each or touching the string concatenation, because that would widen a rename into a refactor.

The same attachment loop exists in another `Protocollo` class, which later calls `pr.service(...)` with the array, and it uses the same `fileXml` name. I'll rename it there too so the two stay consistent. Each rename is local to its loop body, so nothing else needs to change. I should still confirm that no other reference to `obj` or `fileXml` lives in those scopes.

Since this is a pure rename, a test should pin down that the generated recipient XML is byte-identical for a mix of external and internal recipients, including an empty list for each. It should also check that the attachment array keeps the same length and order as `attachmentFiles`.